In the chat entry setup, the chat's add-device action and its preview-adjust action are wired straight to the page-opening methods as references. They need the current activity and the right arguments: site ID, device serial, config ID, and device name, model and firmware. The add-device action should open the add-device flow for that site and device on the current activity. The preview-adjust action should open the AI alarm device preview adjust page.

Right now availableChannelCount is just this::openHpcSelect, and selectedAction is this::openHpcPage. The chat gives these actions plain values: a site ID and serial for add-device, and site, config, serial, name, model and firmware for preview-adjust. A bare method reference can't turn those into what the pages need. openHpcSelect needs an activity and a parameter map. The preview-adjust action shouldn't go to openHpcPage at all. It should go to openAiAlarmDevicePreviewAdjust, which takes the activity plus the ids and the optional device fields, and probably suspends.

So I'll write explicit typed lambdas instead of adapting the references. Both get the activity from AppHelper.getInstance().getFragmentActivity(). If there is none, they silently do nothing. That is the edge case: a tap with no activity must not crash. Add-device builds a map with siteId, deviceSerial and pushFromNative = true. Preview-adjust launches on the activity's lifecycleScope, so the call is cancelled if the activity goes away. Its nullable name, model and firmware pass through unchanged. A test should check the exact map keys, the order of arguments into openAiAlarmDevicePreviewAdjust, and that nothing happens when no activity is available.